On the shift details screen, if a worker tries to withdraw from a shift and the request fails, for example because the network is down, every later tap on withdraw does nothing until the screen is reopened. The worker sees the error but has no way to retry. A withdrawal that failed should be possible to send again from the same screen. A withdrawal that is still pending, or that has already succeeded, should still block new ones. While in this presenter, also tidy other requests that outlive the screen, and stop an unknown timer id from crashing.

Right now `withdrawApplicationForJob` returns at once whenever `cancelDisposable` is non-null. That guard is meant to prevent duplicate withdrawals, and the comment says only one request is made per presenter. `cancelDisposable` holds the withdrawal subscription, and nothing resets it on failure. Once a request errors, the guard stays closed, so every later call returns silently. That is the bug the worker hits: the error appears, and then the button is dead.

The smallest fix that keeps the guard's purpose is to clear `cancelDisposable` at the start of the error callback. A pending request still blocks new ones. A successful one also leaves the field set, which is fine because the screen is on its way out. Only a failure reopens the path. I prefer this to removing the guard or tracking a separate "in flight" boolean, because the field already means "a request exists or succeeded", and failure is the one case where that should stop being true. The error callback is delivered through the main-thread scheduler, so it probably runs after the assignment has happened and does not get overwritten. That ordering is worth a quick check. I'll reword the comment so it describes pending-or-succeeded, not once per presenter.

While reading the presenter, I see the shift reload in `getShiftDetailsSingle`, `reportWorkingHours`, and the dry run each subscribe and then drop the `Disposable`. Their callbacks touch `view` and presenter fields, so they should be tied to the presenter's lifetime. I'll capture each result and add it to `compositeDisposable`. That field is nullable, so I use a safe call. Where it gets disposed still needs a look, but it is probably on detach.

Separately, the timer update path uses `first { it.id == timerId }`. That throws `NoSuchElementException` when no option matches, even though the line already ends in `?: return` and clearly intends to bail out quietly. Switching to `firstOrNull` makes the elvis branch reachable and turns an unknown id into a no-op, not a crash.

The test should drive the real activity. Apply to a shift, stop the backend, tap withdraw and confirm, and wait for the error toast. Then start the backend again, re-apply because it restarts from its seed, withdraw again, and assert the activity finishes. The cancel view ignores a tap that comes within a second of the previous one, so the helper has to advance the main looper by a second before each click. Otherwise a retry failure could come from that debounce, not from the presenter guard.